The wallpaper settings screen is hard to follow and maintain. Its back button, the X and Y sensitivity sliders, the apply button and the "set live wallpaper" step all hand off to shared listener and task classes that pick their behaviour from a number passed in. Someone reading the fragment cannot see what any control does, and those shared classes cannot be cleaned up while the screen depends on them. The behaviour of each control should be readable where it is wired up, and what the user sees and what gets saved should stay the same.

Today `WallpaperSettingsFragment` wires its controls through generic classes that take a numeric kind and a reference back to the fragment: `ClickActionListener(19, this)` on `back_btn`, `SeekBarListener(2, this)` and `SeekBarListener2(2, this)` on the two seek bars, `DispatchingClickListener2(6, this, context)` on the apply button, and `CallbackTask(16, context, thisWallpaper, false)` as the runnable in the live-wallpaper branch of apply. None of the real behaviour appears in the fragment. That is the core problem. The other screens are getting the same treatment: `StickerAdapter`'s `SelectionClickListener` and the task imports in `MainActivity` are going away too. So the fragment has to stop depending on these dispatchers before they can be retired.

I'm writing each behaviour at its call site as a lambda or an anonymous `SeekBar.OnSeekBarChangeListener`. A typed, named listener class per control would also work, but each body is short and only used once. Keeping them inline lets them reach `pageIndex`, `pathHistory`, `wallpaperPaths` and `previewView` directly, without passing the fragment around.

For the back button, `pageIndex` moves forward by one and wraps modulo `pathHistory.size()`, so with a history of 4, index 3 goes to 0. Then `wallpaperPaths` is cleared, refilled from that history entry, and pushed to `previewView.setWallpaperPaths`. If the history is empty, the modulo throws. I'm noting that in a comment rather than hiding it, because it is worth a separate look. For the sliders, progress is divided by 20f, which matches the `setMax(20)` and `setProgress(20)` start at sensitivity 1.0. The value goes to `setSensitivityX` or `setSensitivityY` and is stored in the "parallax_pref_name" preferences under "parallax_wallpaper_sensitivity_x" or "_y" with `apply()`. The start and stop tracking callbacks do nothing. Since I'm using `requireContext()` inside the callback, it would throw if a progress event ever arrived after the fragment detached. That probably can't happen from user drags, but it should be checked.

The apply button calls the fragment's own static `applyWallpaper(context, wallpaperPaths)`. The runnable used in the not-yet-enabled branch starts the `CHANGE_LIVE_WALLPAPER` intent with `thisWallpaper` as the component and flag 268435456. It catches and prints any failure, and then it always sends a "setWallpaper" broadcast with `setPackage(context.getPackageName())`. The existing Activity check still decides whether that runnable goes through the tips or runs directly. For that to hold, I type it as a plain `Runnable`, and whatever it is passed to has to accept a `Runnable`. That needs a look when I compile.

The renderer hookup, `previewView.getRenderer().renderCallback = new FragmentRenderCallback(0, this, inflater)`, is one I can't rewrite the same way yet. I still need to confirm that the renderer has a `renderCallback` field at all, and what kind 0 of that callback is supposed to do. Rather than guess, I'm leaving that assignment out with a comment saying so, and flagging it for follow-up instead of inventing a body.

A test should check the following. On the X seek bar, progress 10 gives a sensitivity of 0.5 on the preview and 0.5 saved under the x key, and the same holds for Y. With a four-entry history, pressing back from index 3 shows entry 0. Apply passes the current `wallpaperPaths` to `applyWallpaper`. In the live-wallpaper branch, a failing `startActivity` still results in the package-limited "setWallpaper" broadcast. I also need to confirm that nothing else in the project still constructs the old dispatcher classes with these kinds before removing them.